Searching live broadcasts misbehaves in several ways. Every keystroke sends its own request after the delay, so typing a word fires a burst of searches. Results for an older query can arrive late and overwrite the list for the current text. A failed request or a malformed response leaves the loading spinners running and paging stuck. After the fragment's view is torn down, search updates and delayed searches can still reach it. Only the latest text should be searched, stale results should be dropped, and failures should leave the screen usable. The channels search tab needs the same behaviour.

Right now onActivityCreated observes homeSearchViewModel.searchMutableLiveData with fragmentActivity as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. So when the view is destroyed and later rebuilt, the old observer keeps calling onSearchChanged against views that are gone. Each rebuild also adds another observer. I'll switch the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view dies, and redelivering the current value on re-creation is still fine.

searchWithDelay starts a new Timer and TimerTask for every non-empty change and never cancels the earlier ones. That is why each keystroke produces its own request a second later. I'll keep a reference to the pending TimerTask and cancel it at the top of searchWithDelay, before the empty-text branch. That way clearing the box also stops a query that is still waiting, and it can't repopulate the list after the clear. I considered a Handler with postDelayed. But the code already uses Timer here and in the channels fragment, so cancelling the task is the smallest consistent fix. The task body calls requireActivity(), which throws if the fragment has detached by the time the timer fires. I'll use the fragmentActivity field instead. I'll also add onDestroyView, which sets isGroupLoaded back to false and cancels the pending task. The existing isGroupLoaded guard in the runnable then turns any late firing into a no-op.

Cancelling only covers requests that haven't been sent yet. A request already in flight for an older query can still come back after a newer one. In onApiResponse I'll compare the search string the request was made with against the current getSearchValue(), treating null as empty, and return early when they differ. The channels fragment does the equivalent in onSuccess with its keyword.

Failure handling is the other gap. onApiError only shows a toast. The bottom progress wheel and the swipe refresh stay visible and is_Swipe stays true. If the failed request was a later page, pageNoSearch has already advanced, so the next scroll would skip that page. I'll hide progress_wheel_bottom, stop list_refresh, and clear is_Swipe. When pageNo is above 1 and still equals pageNoSearch, I'll roll pageNoSearch back by one and set loadingSearch to false. The scroll listener can then probably retry the same page. The pageNo == pageNoSearch check matters: if a newer search has already reset paging, I must not roll the counter back on its behalf. The JSONException catch is empty today, and the nearby comment says the spinner resets are skipped when "result" is missing or not an array. I'll do the same resets there plus the retry toast, and update that comment.

SearchChannelsFrag gets the same set of fixes: the view-lifecycle owner, a cancelled pending task, fragmentActivity in the timer, the stale-response check, and refresh reset plus page rollback in onError. Whether other search tabs share this pattern still needs a look.

For tests, several text changes within the delay should produce exactly one request, for the last text. Typing and then clearing before the delay should produce no delayed request. A response tagged with an earlier query should leave the list untouched. An error on page 2 should hide both spinners, return pageNoSearch to 1, and re-enable loading. A malformed body should behave the same as an error. Destroying the view with a search pending should not touch views or throw.